Closing a banner ad in a community group's message feed crashes the app with a ClassCastException, and loading a page of the group feed can crash the same way. The shared listener that handles banner closes and the group-feed loader both assume the adapter is the community messages adapter, but the group screen uses a different feed adapter. Banner closes and group-feed loading should work with the adapter the screen really uses. A closed ad should drop its cached request and leave the ad layout correct, and the class documentation should say which kind does what.

The class i_2 implements many listener interfaces at once, and its doc comment says that calling a method meant for a different role throws ClassCastException. Right now onCloseBannerAd casts `b` to CommunityMessagesAdapter, tells its headerFragment, removes the entry at request.expectedPosition from adRequestCache, and then calls addAdIfEnabled. The group-feed loader callback (kind 21) also casts CommunityGroupDetailFragment's adapter to CommunityMessagesAdapter before comparing items3 by identity. The group detail fragment's adapter is probably a FeedAdapter3, so both casts fail at runtime. The kind list in the class doc is also wrong: it gives kind 8 as the banner close and kind 11 as FeedAdapter3's share. The banner close is really kind 11, FeedAdapter3's, and kind 8 is CommunityMessagesAdapter's touch action.

The fix is to cast to FeedAdapter3 in both places and keep the same order of steps in onCloseBannerAd. First the adapter's activeFragment is told about the close, then the cached request is dropped, and only then does addAdIfEnabled run, so it never sees the closed ad's entry. activeFragment can be null, so a safe call covers that case, just as the old null check on headerFragment did. I still need to confirm that FeedAdapter3 exposes activeFragment, adRequestCache, addAdIfEnabled and items3 with the same meaning.

I could instead branch on `a` inside onCloseBannerAd and support both adapters. But the doc says only the loader callbacks branch on `a`, and kind 8 is never a banner close, so a second branch would be dead code and would break the convention. I'll also correct the kind list and the method comment, so they talk about the group screen's callbacks rather than a header. Once neither cast needs CommunityMessagesAdapter, its import is unused and can go. I should also check that whatever creates kind 8 and kind 11 instances passes the adapters I now expect.

A test should close a banner in a group detail feed and check three things: there is no crash, the fragment's onCloseBannerAd is called, the position's cache entry is gone before addAdIfEnabled runs, and the same test also passes when activeFragment is null. Another test should deliver a group-feed page with items and then deliver the same list instance again, and check that ads are added and requested only once.